If the user presses Back or rotates the device during the three-second splash in SplashActivity1, MainActivity still opens afterwards, because the delayed jump survives the splash being destroyed. A splash that is destroyed early should open nothing. This also applies to the other splash screen.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and then calls SplashActivity1.this.finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed, through Back or a configuration change, the callback stays queued and fires anyway. It then opens MainActivity from a dead activity. After a rotation, the recreated splash posts its own Runnable too, so two navigations are likely.

My fix is to promote the Handler to a field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep a separate reference to the Runnable. SplashActivity has the same pattern, posted from two places, and needs the same change. A Robolectric test should run each splash through create, start and resume. It should idle the looper for part of the delay, then pause, stop and destroy the activity. Finally it should idle well past the delay and assert that peekNextStartedActivity is null.